Analytics calls for import and render events go through `com.bumptech.glide.d.F` and `d.C`, whose names say nothing about what they log. Call sites should read clearly as render-event or import-event logging, and every caller should switch over so the unclear names disappear.

In AlbumImportCallback, `d.F` logs the render events. With an empty `retryList` it sends "渲染_多选_完成_跳转" and otherwise the partial-jump event. The retry event fires only when the returned list is non-empty and shorter than `mediaList`. The same pattern recurs in RenderDialogListener, ExportRenderTask, the import completion helper and NewAlbumActivity. In RenderDialogListener, ExportRenderTask and NewAlbumActivity, `d.C` logs the "导入_…" import events. Because `d`, `F` and `C` are opaque, a reader cannot tell which channel an event goes to.

I want named entry points, `Analytics.logRender` for `F` and `Analytics.logImport` for `C`. Every call site switches over, including the Kotlin file that imports `d` directly. I keep the event strings and branch conditions identical, because dashboards probably key on those exact strings. The new methods should forward to the same underlying behaviour, and that delegation still needs a look. A test should confirm that each callback still emits the same event string under the same retry-list sizes.